The SQL Time adapter in app.json.sql does not read from the JSON reader it is given. Its null check and string read go through unrelated static calls on app.analytics.promo. It is also written against type names whose meaning is unclear, plus an exception type from a com.sendbird.android.shadow package. The sibling Date and Timestamp adapters, SqlTypes and GsonHolder have the same problem. I want these adapters written against the standard Gson API and reading from their own reader. Deserializing a java.sql.Time should then depend only on the JSON being parsed, and the code should be readable and maintainable.

Today SqlTimeTypeAdapter extends r_2<Time>, and its FACTORY is an s_2 whose method a takes a d_2 and a kz.a_2 token. The factory checks the token's c() against Time.class and returns null for other types. The read method b receives an lz.a_2 reader. It only uses that reader for the path in the error message (m0). The null peek, the null skip and the string read all go to app.analytics.promo (X0, T0, V0). That is the real defect: the adapter pulls its token and text from somewhere other than the stream it was handed. Writing uses out.F0() for null and out.Z0(format) for the formatted value. JsonSyntaxException and JsonToken come from com.sendbird.android.shadow.com.google.gson, which probably does not line up with the dz types.

I could keep the unclear names and only route the three reader calls through in. That would leave the file tied to names nobody can read and to a mixed exception package. Every other file in this group moves to the public Gson types: SqlDateTypeAdapter, SqlTimestampTypeAdapter, SqlTypes with DateType and deserialize, and GsonHolder with GsonBuilder and registerTypeAdapter. So I port this one the same way. That means TypeAdapter<Time>, a TypeAdapterFactory whose create compares getRawType() to Time.class, and read and write taking JsonReader and JsonWriter. Inside, it uses peek, nextNull, nextString, getPath, nullValue and value. The JsonSyntaxException and JsonToken imports change to com.google.gson as well.

The behaviour I keep is this. A JSON null token is consumed and yields null. A null Time is written as JSON null. Parsing and formatting stay inside synchronized (this), because the shared dateFormat is a SimpleDateFormat. A parse failure still throws JsonSyntaxException with the message "Failed parsing '<s>' as SQL Time; at path <path>", which wraps the ParseException. The path now comes from the reader that actually failed. The factory must still return null for any type other than Time, so later factories get their turn.

Tests should register FACTORY on a Gson instance and round-trip a Time. They should check that a JSON null reads as null and a null Time writes null. A malformed string should throw JsonSyntaxException naming the input and the reader path. A test should also confirm create returns null for an unrelated type. Because the old code read from a static, a test that parses two different documents in sequence is worthwhile. Any remaining callers of the old names elsewhere still need a look.